The Retrofit clients for the older screens accept a TLS server certificate no matter which hostname it names, unlike normal HTTPS connections. They should check the hostname against the certificate in the standard way, so that these screens connect under the same rules as the rest of the app.

Each call in ApiClient builds a fresh OkHttpClient with the interceptor and a TrustAllHostnameVerifier, then hands it to Retrofit with the base URL from ServerAddress.map. That verifier approves every hostname, so certificate names never matter for these services. The simplest fix would be to drop the hostnameVerifier call and let OkHttp use its own default. I prefer to pass HttpsURLConnection.getDefaultHostnameVerifier() explicitly instead. That keeps the builder's shape and makes the intent visible, and these clients probably then follow the same platform rules as any code using plain HTTPS connections.

The edge case is the mapping in ServerAddress. If any mapped host serves a certificate that does not cover its name, those calls start failing, so the mappings still need a look. I should also check whether TrustAllHostnameVerifier is used anywhere else, and remove it if not. A test should use a local TLS server and pin down both sides: a mismatched certificate name is rejected and a matching one succeeds.